In FacebookController, showScreen and showVideo fetch the cached Facebook ad into a local named view, although it is an Ad and not a view. The misleading name makes the show paths harder to read. Rename it to match what it holds, with no change in behaviour.

In both showScreen and showVideo, the method first clears the "r_" ready flag for item.appUnit. It then casts getCache(item.appUnit) to Ad and stores it in a local called view. If that is null, it calls sendPlayResult(false, "cache error", item) and returns. The name view suggests an Android View, which this object is not. Renaming the local to ad in both methods makes the rest of each show path read correctly. The rename has to follow every later use of the variable in each method body, probably the cast to a concrete ad type and the show call. I will check that no remaining reference to view is left and that nothing is shadowed.

This is purely a rename. The null check, the error message and the early return stay exactly as they are. I am not pulling the two near-identical methods into a shared helper, because that would be a structural change beyond the goal. No behaviour changes, so compiling cleanly and the existing tests continuing to pass are enough.